The parameter names in the Presenter part of HbgcActivityContract do not describe what is actually sent. Methods say bookId, hongBaoKey, markType or pageSize where the presenter really forwards a version, token, uid or packet id, and some names even sit in a different order from the implementation. For example, getYdHongBaoList names offset then pageSize while the presenter passes limit then offset. Anyone writing a call site from the interface can easily put values in the wrong slot. The interface, its doc comments and the presenter's parameter names should all describe the same arguments, in the same order.

Right now the Presenter interface in HbgcActivityContract reads like it was written for a different API. Take getHbInfo. The interface calls its arguments bookId, hongBaoKey, markType, password and readTime. The presenter calls the same five type, id, usid, token and way, and forwards them unchanged to RetrofitRepository. Neither set of names helps a caller. The interface's are actively misleading. getYdHongBaoList declares (bookId, hongBaoKey, markType, offset, pageSize), while the presenter's own names for the same slots are (usid, token, limit, offset, flash). So the interface claims the third int is a mark type and the fourth is offset, while the implementation treats the third as limit. getYdHongBaoRank is worse. The presenter's doc comment says offset comes before limit, but I'm naming the slots type, limit, offset, which is probably what the repository call expects. That needs a check against the repository signatures, though.

The cause is simply stale or guessed names. Because Java doesn't tie parameter names across an interface and its implementation, nothing ever forced them to agree. Every method keeps exactly the same parameter types in exactly the same positions: getYdHongBaoList is still (String, String, int, int, int), sendCode is still five Strings, and sendRedPacketComment is still (String, String, int, String, int, String, int, String). So this is purely a rename. No override breaks and no call site stops compiling. That is also the danger: a call site that was written against the wrong names will keep compiling and keep sending the wrong value in a slot.

I could reorder parameters into a consistent convention, for example always version, token, uid first. But catchPlPacket takes (version, packetId, uid, token) and getHby takes (token, uid, packetId), and reordering would silently change every request through positional forwarding. Wrapping arguments in request objects would be cleaner but touches the repository and every caller. Renaming in place, matching what the presenter forwards, fixes the documentation problem without changing behaviour.

The doc comments need rewriting alongside the names, since several describe the old labels. bindPhone's note should say uid is an int there but a String in sendCode. getHby's and checkHongBaoStatus's notes should say packetId is an int while getHbInfo and the getWxzHb calls take it as a String. The getYdHongBaoRank note can no longer say it shares getYdHongBaoList's parameter list. It pages by limit and offset but takes type instead of uid. The sendCode note that all five are Strings and only order guards against swaps stays true. In the presenter, the getYdHongBaoRank comment has to stop claiming offset precedes limit. The getHbInfo comment should name packetType and uid, and the getWdWxzHb comment should name answer, bookId and posterIp.

Beyond the presenter, the activity's call sites deserve a careful read once the names are honest. Any place that passes, say, an offset where limit now sits was already sending that value in that position. The rename doesn't cause that, but it makes it visible. I'd also look at RetrofitRepository's parameter names for the same methods so all three layers agree. I'd check whether the View interface's names have drifted the same way.

Since names carry no runtime meaning, a test can't pin the rename itself. What is worth pinning is positional forwarding for the methods where order is easy to confuse: getYdHongBaoList, getYdHongBaoRank and getHbInfo. With the repository replaced by a fake that records its arguments, a test would call each presenter method with distinct values and assert they arrive in the same slots. RetrofitRepository is reached through getInstance, so that may need a seam first.